In CompleteSetupActivity, onActivityResult compares the result code against a bare -1 and leans on a comment to explain that this means success. The code should use the named framework constant so the intent reads directly. Behaviour for both requests, including cancellation, must stay exactly as it is.

onActivityResult handles two request codes, 342 and 101. On 342 it adds a FrameNameFragment for the current frame to the back stack. On 101 it sets membersInvited and calls showCurrentFragment. Both branches require resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The literal is correct but depends on the reader trusting that comment. The neighbouring fragments are getting the same cleanup for magic layout, gravity, typeface and dimension-unit values, so this file should match them.

I'll replace both -1 checks with Activity.RESULT_OK and cut the comment down to the part about cancelled results leaving the screen in place. The constant has the same value, so nothing changes at runtime. I'll leave the 342 and 101 request codes as they are for now. The Activity import probably already exists, since the class is an activity, but I still need to check it compiles. No new test is needed. If there is one, it should confirm that OK results still trigger each branch and cancelled results do nothing.